The write panel's layout and the connection page settings API are being renamed for consistency. The settings panel and the outer container get new view ids, the holder exposes page settings through a getter method, and the "show write setting" flag drops its `is` prefix. The write fragment still uses the old names, so it no longer builds against the updated layout and settings code. It needs to follow the new names and keep its behaviour exactly the same: slide the panel, disable writing, and save the encoding, delay and panel visibility.

Today the fragment reaches the collapsible settings panel through `binding.writeSettingsView` and the whole write area through `binding.rootView`. It reads page settings from the `ConnectionPageHolder.pageSettings` property and writes the visibility flag as `settings.isShowWriteSetting`. The layout now names the panel `layoutSettings` and the outer container `rootLayout`. The holder offers `getPageSettings()`, and the settings object names the flag `showWriteSetting`. Every place the old names appear is a compile failure, so the fix is to move each usage over with no change in logic.

The panel is used in five places. The first is `isWriteSettingsViewShowing`, which casts the panel's layout params to `RelativeLayout.LayoutParams` and treats a `bottomMargin` of 0 as shown. The second and third are in `toggleWriteSettingsView`, which reads the panel's params, animates that margin between 0 and `-writeSettingsViewHeight` and writes the params back on each frame. The fourth and fifth are the `measure(0, 0)` call and the `measuredHeight` read in setup, which give the hidden offset. All of these must point at `layoutSettings`. I could add a small local accessor so future renames touch one spot, but that makes the fragment less direct for no real gain. A straight rename keeps the code easy to compare with the layout.

One edge case matters here. The cast in `isWriteSettingsViewShowing` is unchecked, while `toggleWriteSettingsView` falls back to null. If the renamed view does not sit directly inside a `RelativeLayout`, the getter throws a cast error. The toggle would fail as well, because after the null-safe `bottomMargin` assignment it writes the null params back to the panel's `layoutParams` on each frame. I need to confirm in the layout that `layoutSettings` keeps the same parent type and the same position. For `setWriteEnabled`, `rootLayout` must still wrap every input, because `setEnabled` recurses into it. The indicator is re-enabled right after that call so the panel stays toggleable, and that only works if the indicator is still inside the disabled subtree or next to it. The old `rootView` id was also probably easy to confuse with the `View.rootView` concept, which is likely part of why it is being renamed.

In `updatePageSettings`, the flow stays the same. It fetches the settings and normalises an unsupported encoding to "hex". It sets the encoding, the delay and the visibility flag, then calls `ConnectionPageHolder.updatePageSettings` and mirrors the values into `page!!.writeCell`. The one thing to check is whether `getPageSettings()` now returns a copy rather than a shared instance. The code mutates the object and hands it back explicitly, so either way should be fine, but other callers of the old property need the same update.

A test should pin down three things. Toggling the indicator hides the panel and then shows it again, and `isWriteSettingsViewShowing` follows the margin. After a toggle and a settings save, `showWriteSetting`, the encoding and the delay persist through the holder. Calling `setWriteEnabled(false)` disables the inputs while the indicator stays clickable.